The order confirmation screen no longer builds. Its request chains call `schedule` and `bind`, which are not the RxJava operators the project uses. It also refers to view-binding fields for the header, the submit button and the footer that do not match the ids in its layout. The screen must compile and behave as before:
- the whole waybill loads once, and the footer appears after that load succeeds;
- the header closes the screen;
- the submit button confirms or uploads, with its label switched when not in confirm mode.

This activity makes three requests: the one-shot order load with page 1 and size 999, the upload, and the receipt confirmation. Each chains `.schedule(RxLifecycle.applySchedulers())` and `.bind(bindLifecycle())` before `subscribe`. Those names are not RxJava operators. Applying a transformer is `compose`, and handing the stream to a converter is `as`. So `applySchedulers()` probably returns a transformer and `bindLifecycle()` probably returns a converter for lifecycle-bound subscription. I'll switch all three chains to `compose` and `as` and leave the `ApiObserver` callbacks alone. The sibling package-list activity needs the same operator swap.

The second cause is the view binding. The code uses `binding.footerLayout`, `binding.headerLayout` and `binding.button`, but the generated binding exposes its fields from the layout ids: `recodeSearchLayout`, `header` and `headerBnt`. These names are unclear and `recodeSearchLayout` reads oddly for a footer. I could rename the ids in the XML instead, but the layout may be shared or referenced elsewhere, and that still needs a look. The smaller and safer move is to point the code at the ids that exist. The adapters and the feeder photo screen have the same kind of mismatch and get the same treatment.

Behaviour must stay identical under the new names:
- `onClick` still passes through `ClickThrottle.isClickAllowed()` first.
- The header still calls `finish()`.
- The submit button still goes to `confirmSubmit()` when `isConfirm` is true and the upload path otherwise, gated on `hasRequiredReceipt()`.
- When `isConfirm` is false, the button text is still set to `R.string.button_submit_order` during setup.
- `recodeSearchLayout` turns `VISIBLE` only in `onSuccess` after `adapter.setItems`, so a failed load leaves the footer in its layout default. I won't guess what that default is, but it should remain whatever hides the submit button before data arrives.

The first check is simply that the project compiles. Beyond that, a test should cover:
- the footer staying hidden until a successful load and showing after it;
- a header tap finishing the activity;
- the button label differing between confirm and non-confirm mode;
- a submit tap reaching the right path for each mode.

For the requests, a test should confirm that results arrive on the main thread and that nothing is delivered after the activity is destroyed, which is what the lifecycle binding is meant to guarantee.